The Hilt base class for ProductsListFragment calls its framework helpers through short, meaningless names such as b_2, c_2, a_2, xu.a_2 and av.d_2. A reader cannot tell from the code which interface the class implements, what check runs in onAttach, how the context-fix flag is read, or how the view model factory and the injection cast are produced. The class should say what it does by referring to the real Hilt and Dagger types and methods, with no change in behavior, so that it reads like its sibling fragment base classes and can be reviewed and maintained.

Today Hilt_ProductsListFragment works, but every helper it leans on is hidden behind an opaque name. The class implements b_2. onAttach asserts through c_2.c that the fragment is not re-attached to a different activity. initializeComponentContext sets contextInitialized from a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to xu.a_2.b. inject casts itself through av.d_2.a. The surrounding code makes clear what each must be. FragmentComponentManager is already imported by its real name, the error message names a Hilt rule, and the comments describe a precondition and a one-time injection. The trouble is only readability: nothing here tells the reader what these calls are.

I am mapping each alias to the Hilt name it plainly stands for. b_2 becomes GeneratedComponentManagerHolder and c_2.c becomes Preconditions.checkState. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and xu.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. av.d_2.a becomes UnsafeCasts.unsafeCast. The sibling base classes for SpecialCategoryProductsListFragment, ProductCatalogNavFragment and the product details bottom sheet get the same treatment, so the whole family stays consistent. I considered leaving them aliased and adding comments, but comments drift, and the real names already exist. Importing them is the honest fix. The two calls that were fully qualified before, the view model factory and the cast, I keep fully qualified to match this file's existing style. ProductCatalogNavFragment imports UnsafeCasts instead; either form is fine.

Behavior must not change. The condition passed to checkState stays the same expression and keeps the same message text. The injected flag still guards injection so it runs once. The contextInitialized assignment still happens only when componentContext is null. The risk to watch is a wrong mapping, for example whether the context-fix method's boolean keeps the same sense. I need to confirm that each target has the same signature and meaning as the alias it replaces, probably by checking the Hilt library version the project uses. I also need to check that no other code still depends on the av, uu or xu packages before anything treats them as unused.

For testing, the class needs to compile against the Hilt artifacts. An instrumented or Robolectric test should attach ProductsListFragment, confirm its fields are injected, and confirm that attaching it to a second activity still fails with the same "onAttach called multiple times" message. Checking that the view model factory still resolves Hilt view models would cover the remaining call.